The reward-video manager's public methods take and call into types and members whose names carry no meaning, such as ub05, u1f24, u38c0_2, and methods like 㣀, ₐ, 㟝, 㭝 and ᩋ. Anyone calling openRewardAd, loadRewardAd or playRewardAd cannot tell what an argument is for or what a call does without digging through other classes. The signatures and calls should use readable names for the ad object, the slot options and the load callback, with no change in behaviour.

Today RewardAdManager's openRewardAd, loadRewardAd and playRewardAd accept the ad as a ub05, the options as com.valdanor.amiibo.u38c0_2 and the listener as u1f24. The bodies call unclear members. openRewardAd does ad.㣀(ad.ₐ()), then on the SDK thread registers the ad under ad.㟝().㭝() and launches the reward activity with that same key. playRewardAd checks that ad.㟝() and its 㭝() are non-null and then calls ad.ᩋ(). From how they are used, ub05 is the feed ad, u38c0_2 the ad slot, u1f24 the load callback. 㟝 returns the ad info and 㭝 its position id. ₐ/㣀 probably read and write a count, and ᩋ probably finishes the ad.

I am switching these signatures to FeedAdvert, AdSlot and AdvertCallback, and the calls to getInfo, getPosId, getCount/setCount and finish. The renaming itself happens in those classes, which is why the other files change too. Every caller of these three methods and every use of the old class names has to follow. It still needs a look whether anything reaches the old names by reflection or string lookup. The flow stays exactly the same: the same isReady guard, the same runOnSdkThread wrapping, the same null checks before finish. I am leaving RewardVideoAdActivity.u1c1c_2.㣀 and com.valdanor.amiibo.view.u3b5d_2.㭝 alone for now and not widening the scope. The unchanged parts of loadRewardAd's body should be checked to confirm they compile against the new parameter types.

A test should confirm that the behaviour matches what the current calls do. openRewardAd should register and launch by the info's position id. playRewardAd should call finish when the info and its position id are present and take the SDK-thread branch otherwise, including when getInfo returns null.